The menu scene refers to the game's shared state by names that are inconsistent with the other scenes (curMode, nextMode, lastGameState, fadeDone) and calls the message layer as spawn. Once a single shared state class is settled, the menu must use it the same way the other scenes do, so it compiles and leaving the menu still fades out and switches scenes.

Right now the menu's init copies nextMode into curMode and sets lastGameState to 32. checkStateChange compares curMode with nextMode, starts the fade out once unless fadeState is already 2, and calls switchScene(nextMode) once fadeDone is set. The effect timer posts its effect through messages.spawn. The shared state class now exposes currentMode, targetMode, nextGameState and fadeOutDone. CCPUB.setGameMode writes targetMode. So the menu has to read and write those names, or its mode check would not follow what setGameMode asks for. I am renaming in place rather than adding aliases to the state class, because two names for one field would let scenes drift apart again. CCLevel, CCLogo, CCWorld and CCRun are moving to the same names, CCWorld and CCRun also to switchScene, and CCRun is moving to post effects through messages.add, so the menu's effect call should match that.

The logic stays the same. Init still sets currentMode equal to targetMode, so the menu does not switch away on its first frame. The fade is still started only once, and the scene still switches only after fadeOutDone. A test should call setGameMode with another scene while in the menu. It should check that the fade out starts exactly once, that switchScene gets the target mode only after fadeOutDone is true, and that a fresh init causes no switch. Other callers of the old names probably remain elsewhere and still need a search.